The comment screen uploads photos with a default upload manager and builds each picture's public URL from a hard-coded host. Every upload screen does this its own way, with different hosts. Uploads and the resulting picture URLs should follow one shared, per-environment server configuration.

Right now CosmeticCommentActivity constructs a plain UploadManager when the token request succeeds. On each successful upload it adds a literal host plus the file name to mList, then refreshes the adapter. The other upload screens each hard-code their own host as well. SchoolNewActivity even assigns a production host and then a test host in a row, so the last one wins. Changing environments means editing every screen by hand, and they drift apart.

I want the same two steps on every screen, so I'll route both through ServerConfig: newUploadManager(mContext) and pictureUrl(mContext, fileName). Both take the context, which probably lets the environment be chosen at runtime rather than at compile time. A shared constant would settle the host, but not how the upload manager is built.

The rest of the flow stays as it is. The size check on mFileImages, the per-batch reset of URLs, and adding URLs in completion order all stay. A test should check that the stored URL equals pictureUrl for the uploaded key. The remaining screens need the same edit, including RoomNewActivity's StringBuilder.